The conflict activity still pulls the SDK out of the app container through a hand-rolled lazy lookup, and it extends a raw, untyped presenter activity. Its presenter only receives a plain TiView and has to cast it. We want the conflict screen to use the app-wide Kodein DI like other screens, and to have presenter and view types checked at compile time.

At present ConflictActivity resolves UpbSdk with lazyInstance(AppDependencies.container, generic<UpbSdk>()). It subclasses PresenterActivity with no type arguments. ConflictPresenter overrides onAttachView(TiView) and casts the view to ConflictDialogView. The activity-side fix is to inject through appDi.instance(), so the lookup still happens lazily on first access from providePresenter(). It also means extending PresenterActivity<ConflictPresenter, ConflictDialogView>. I drop the lazyInstance and AppDependencies imports and the generic import, and import org.kodein.di.instance instead.

PresenterActivity and RxPresenter are becoming generic, so every subclass has to follow. NordeRioActivity needs <NordeRioViewAttacher, NordeRioView>. In ConflictPresenter the TiView override becomes typed on ConflictDialogView. The PresenterView overload no longer has anything to override, so it turns into a plain function. Any other subclasses still need a look. A test should check that attaching the view, and re-attaching it, still calls showConflictDialog(). It should also check that the activity gets its SDK from appDi.